The display date and time formats for a given locale do not follow that locale: they take the am/pm markers and calendar of the JVM's default locale. A Chinese user should see Chinese markers, and a Thai user Buddhist-era years, whatever the server's default locale is.

Today the formats from getDisplayDateFormat, getDisplayTimeFormat and getDisplayDateTimeFormat pick their patterns by the requested locale. The symbols and calendar, though, probably come from the default locale. That is why the test's setUp pins Locale.US and says the formats take the default locale's am/pm markers. So for Locale.CHINA the time comes out with "PM" instead of 下午, and for th_TH the year stays Gregorian. My fix is probably to build each format with the requested locale's symbols and calendar, rather than patching the markers in afterwards. That way the calendar follows the locale as well.

The existing US and Germany expectations must still hold. Any other caller that relied on default-locale markers needs a look. setUp still fixes the default locale so the tests run the same everywhere. Its comment should say only that. The test should pin "4/3/2567" for Thailand and 下午 in both the Chinese time and date-time forms.